The progress updates in the Zerodha CSV import carry a cast that wraps only the numerator. It reads as if it truncates the whole division. That misleads readers and static-analysis tools. The progress arithmetic should read plainly, and the values reported to the UI should stay exactly the same.

Both import loops, one over stockTransactions and one over etfTransactions, report progress as the completed-row count times 100 divided by totalTransactions. The (int) cast binds to the parenthesised product, not to the quotient. The loop index and list sizes are ints, and totalTransactions is probably an int too, so the product is already an int and the cast does nothing. The division is integer division either way. Because the cast sits where it does, a reader may think it is there to truncate the result. A linter probably flags it as redundant. I'll drop the cast and leave the expression otherwise as it is.

I'm not adding a cast around the whole quotient and not switching to floating point. That would suggest a different rounding intent, and the comment's example already documents the truncating behaviour: 25, 50, 75, then 100 for three stock rows and one ETF row. I'll check that totalTransactions really is an int. If it were a long, the quotient would no longer match publishProgress's parameter type. A test should pin down that exact sequence and that the final value is 100.